After a coupon code is exchanged, the new coupon is added straight into the coupon list. Its row is incomplete, though. Only the fields up to the coupon type are filled, so the coupon's name, validity times, condition and usability flag are left unset. The new row should show everything a coupon loaded through the normal list request shows. The user should not have to reload the list to see what they just got.

Today the exchange task in ExchangeCouponTask parses the response and treats a non-negative status as success, the same rule the list request uses. It then builds fragment.exchangedCoupon from the data.list object. It sets the id, cid, receive time, coupon price and coupon type, among other fields, and stops there. The comment says so outright: name, validity times, condition and can_use stay unset. After that it queues the success toast and posts ExchangeSuccessRunnable, which probably puts the coupon into the list. The list row draws those missing fields, so the new entry shows up blank or half-filled.

The fix is to read the remaining keys from the same data.list object: name, use_start_time, use_end_time, out_time, condition and can_use. They go through the matching Coupon setters, and the comment changes to say every field the row draws is now filled. I could reload the whole list after an exchange instead, but that costs a second request, and the response already carries the coupon. Each getString throws JSONException if its key is missing. I still need to check that the exchange endpoint really returns all six keys, because a missing one would now turn a successful exchange into the parse-error path.

A test should feed a successful exchange response containing these keys and assert that each one lands on exchangedCoupon. It should also confirm that the toast and the UI-thread update still fire on success.